After onboarding, sign-in, activation and the splash screen, the app decides whether to show the GDPR terms screen by checking whether auto location is enabled. That is the wrong signal. The terms screen should appear only while the user has not yet answered the GDPR terms, so it is not shown again to users who have answered.

In finishOnBoarding, the `when` sends the user to MainActivity if both isAutoLocationEnabled and isHighContrastEnabled are true. Otherwise, a false auto-location flag sends them to TermsAndGPDRProposalActivity, and a true auto-location flag with high contrast off sends them to GeolocationProposalActivity. The problem is that auto location is a location setting, not a record of whether the GDPR terms were answered. Someone who answers the terms but leaves location off is still routed to the terms screen. The preferences interface is moving from isAutoLocationEnabled to isGdprAnswered, and setLocationShared becomes setGdprAnswered. I will put isGdprAnswered in place of the old flag.

I am keeping the branch order and the pairing with high contrast unchanged. Only the flag that gates the terms screen changes, so the three cases still cover every combination. The same routing appears in ActivateAccountActivity, CredentialFormFragment, AccountMobilityCguFragment, SplashScreenActivity (in two places) and SignInFragment, and all of them need the same edit and updated comments. UserPreferencesImpl, and whatever records the answer, still need a look. A test should check two things: with GDPR unanswered, the terms screen wins whatever high contrast is set to; with GDPR answered and high contrast off, the geolocation proposal is shown.